The conversation settings screen needs a row for the group's type, such as department, organisation, scene, industry or service group. That row has to decide whether it shows at all, which type label to give, and whether the user may change the type. Today the shared conversation helpers can only read the cooperating organisations' ids. Nothing answers what kind of group a chat is, whether its type row is hidden or locked, or whether it belongs to an organisation. Without these answers the new type row cannot present department groups correctly, for example with the auto-add notice, or open the type page.

Right now `ConversationUtils` holds the `EXT_COOPERATIVE_ORG_IDS` constant and `getCooperativeOrgCount`, which reads a comma-separated extension. It offers nothing about a group's kind. The coming group-type menu plugin, and the department-group test built around the `deptId`, `deptName` and `autoAddSwitch` extensions, need answers to a set of small questions about a `Conversation`. Each of those questions comes down to reading one server-provided extension, so the helpers belong here next to the cooperative-org code.

The server names a group's kind in a single extension. I'll give it a public constant, `EXT_GROUP_TYPE`, because `SvcGrpPresenter.isServiceGroup` will read it from another package. On top of one private `isGroupType` comparison I'll add predicates for scene, dept_service, department, org, internal_service, industry and industry_type. An industry group covers both "industry" and "industry_type", so `isIndustryGroup` delegates to `isIndustryTypeGroup`. I'm choosing a single string extension with named predicates over a switch at each call site so the raw strings live in one place. Putting `type.equals(...)` on the literal side keeps a missing extension from throwing.

Several flags are "1"-valued extensions: `hideTypeMenu`, `typeEditPermission` and `groupTypeLocked`. They get the same null-guarded pattern. `isGroupTypeHidden` takes a `groupOnly` flag, so callers that only care about group chats can reject single chats. `isCooperativeGroup` simply reuses `getCooperativeOrgCount` being greater than zero. `getOrgId` and `hasOrgId` go through `GroupConversationChecker.getOrgId`, which I'll keep as the single source for the org id rather than parse it again here.

The type page expects an integer label, which I'll model as a `LabelType` enum: NORMAL 0, ORG 1, DEPARTMENT 2, SCENE 3, each exposing `typeValue()`. Order matters in `getLabelType`. Scene wins first. Then any conversation with a `deptId` extension counts as a department. Then a conversation whose `tag()` is 2L is an org group. Everything else, including a null conversation, is NORMAL. I'm deliberately basing the department label on `deptId` and not on `groupType` equal to "department", because the department test's fixture sets `deptId` and no group type. I should still check that the plugin uses this label consistently with `isDepartmentGroup` elsewhere.

Tests should pin down several things. Every predicate except `isGroupTypeHidden`, which returns true for null, returns false for null. A missing extension never matches. `isIndustryGroup` accepts both industry strings. `getLabelType` must keep its precedence: scene beats `deptId`, `deptId` beats tag 2, and tag 2 alone gives ORG. `isGroupTypeHidden` must hide a non-group chat only when `groupOnly` is set. At the plugin level, the Robolectric test already checks that a department org group with auto-add on shows the auto-add notification naming "Sales". It also checks that tapping the row opens the type page with the cid "$9_100".